When an album reload on the personal data screen fails (for example, the server refuses the request), the photo grid ends up empty even though the previous photos were already loaded. A failed refresh should leave the existing album photos on screen. Only a successful response should replace them.

Right now `shouAlbumsData` empties `photoGridView` with `clearBeans()` before it builds the request. It does this whenever the grid has beans. If the call fails, or the server answers with `T.FAIL`, or the response is not the expected shape, nothing gets added back, and the user sees an empty album. The fix is to clear only inside the `T.SUCCESS` branch, just before the loop that adds new `PhotoRecycleBean`s. Then the old list is swapped for the new one in one step, and any failure leaves it alone. I keep the `size() > 0` guard as it is. I don't want to clear in every callback path, because that would bring the same loss back.

The colour brochure screen has the same pattern with its `isClear` flag on `gvImage`, so I move that clear into its success branch too. A test should open the album, make the backend refuse both the pictures and albums endpoints, trigger both refresh layouts, and check that each grid still holds its earlier count.